The calibration view model has a boolean state called isLoading. It is set to true when the device-error dialog opens during calibration and set back to false when the user dismisses that dialog. It has nothing to do with loading, so anyone reading the screen, the actions or the tests is misled. The flag should be named for what it actually controls, and behaviour should stay the same.

CalibrationViewModel holds isLoading as a MutableState that starts false. CalibrationErrorDialogAction sets it to true and then disposes the repository's progress disposable. DismissErrorFunction sets it back to false. CalibrationScreen passes its value alongside hasError and calibrationDone, probably as the flag that decides whether the error dialog shows. So the only thing the flag means is "the error dialog is showing". I rename it to showErrorDialog instead of adding a second flag, because a separate flag would leave two states to keep in sync. hasError is a separate state, so I keep this one distinct from it and leave it alone.

The rename touches the field, both actions, the screen, and CalibrationTest. I still need to check for any other readers of isLoading. The tests should keep pinning the same behaviour. On a successful run the flag stays false. On a failed run it turns true halfway through, at 50 percent. The progress disposable ends up disposed. DismissErrorFunction clears the flag again.